The push-tap test waits a fixed 4000 ms of idle time and then asserts that the pushed timeline screen is showing. On a slower or busier run this guess can be too short, and the test fails for no real reason. It should wait until the screen is actually there.

Right now PushTest sends the notification's contentIntent and builds RootActivity from the started intent. It then calls AppRun.idle(4000) and asserts that the fragment in R.id.frameLayout is a TimelineFragment. Whether that holds depends on the network and navigation work finishing inside the sleep, so the test is timing-dependent. The other notification and graph tests share the same weakness and are being moved to condition-based waits through AppRun.until and untilFound. I want this test to follow the same pattern.

I'll wait on "the pushed screen", and the condition has two parts. The fragment must be a TimelineFragment, and the server must show the first notification of the user as read_status "1". That second part confirms the tap went through the read path and was not merely a default screen.

After the condition is met I keep a shorter idle(3000). The comment says the first launch's dashboard must not cover the pushed screen. I probably still need to give any late navigation time to happen, or the assertion could pass too early. The existing assertion then checks that the timeline is still the screen left showing.